The browse test for the Germany country entry checks that no more stations arrive once the server closes, but it counts adapter rows. Any non-station row, such as a loading indicator, can change that count and break the check. It should count only the stations.

The test opens Country, then Germany. It waits for "Berlin Pop FM" and asserts the adapter's getItemCount() is 10. Then it closes the server, scrolls to the last position, waits for the count to change, and asserts it is still 10. getItemCount() probably includes extra rows beyond stations, likely a load-more or error footer shown when the list reaches its end. If so, that row ends the wait early and the count goes past 10 even though no station loaded. The test then fails, or at best measures the wrong thing.

I'll cast the adapter to BaseStationsAdapter and take its station list through getList(), and do both the wait and the asserts on that list's size. This only works if getList() returns the live backing list and not a copy. I still need to confirm that, or the wait can never see a change. I'll keep getItemCount() only to pick the scroll target, since the scroll position is in adapter rows anyway. The test should pin down that the station count stays at exactly 10 after the failed page request.